In MainActivity, two local variable names do not describe what they hold. `onBoot` holds a boot-completed receiver that is being unregistered, and `watcher` holds a delayed task posted to the view pager. Both should be renamed so their purpose is clear to readers. Behaviour should stay exactly the same.

In the teardown block, the field `bootCompleteBroadcastReceiver` is copied into a local named `onBoot`. The local is null-checked, passed to `unregisterReceiver`, and the unregistration is logged. The name reads like a callback, not a receiver, so I'm renaming it to `receiver`, which matches its `DeviceBootCompletedReceiver` type. Later, a `DelayedTask` built with 13, `this`, the intent and false is stored in `watcher` and posted to `viewPager`. The existing comment says it runs after the page switch has been handled. Nothing in these lines shows it watching anything, so I'm calling it `handOver` for the hand-off that happens after the switch.

Both are purely local renames. Each is confined to its own method, no other references exist, and control flow, arguments and log text stay the same. No other code needs to change. A test would add nothing beyond confirming the code still compiles and the receiver still unregisters.